When a PxInclude pointing at an easy-templating object is dropped into a station and its Easy Templating binding's data source is edited, the data source field editor currently does not help find where the object fits. Users want the editor to locate components in the station that match the object's structure and preselect the first match as the data source location, so they don't have to browse for it manually.

The station already has a utility, EasyTemplatingUtils.getNeqlQueryFromComponentHierarchy, that turns a component's child structure into a NEQL query, and the existing test shows /Floor1/AHU1 yields a query for a BooleanWritable Fan and a NumericWritable SupplyTemp. What is missing is the reverse direction inside the data source field editor (BEtDataSourceFe): when it loads the binding's data, it should derive the NEQL for the included object and run it against the station, then list the matches. The natural place to hook this is loadValue. I would reuse the existing NEQL-building logic rather than write a second matcher, so the editor and the existing query stay consistent. The first match should become the data source's location, and the editor probably needs to handle no matches without changing anything.

For the test, I run in workbench mode, build a BPxInclude pointing at the ahu.etso file, attach a fresh BEasyTemplatingBinding, mount it in the station root, and call loadValue on a new editor. The assertion pins that b.getData().getData() equals station:|slot:/Floor1/AHU1, which means the editor writes the match back into the binding's data, not only into its own display.